The order screen's dialog and action buttons pull their labels from several scattered holders: OrderDialogLambdas, InputDialogLambdas and OrderButtonLambdas. The same label is defined more than once, so text can drift between dialogs. The save buttons in the two dialogs and the kitchen-print submit button should take their content from the one shared set of composable lambdas. This keeps labels consistent and easier to maintain.

Right now the two dialog confirm buttons in OrderComposable build their text-button content from OrderDialogLambdas.confirmLabel and InputDialogLambdas.confirmLabel. The main submit button, passed to n0.u3_2.b with custom colors, uses OrderButtonLambdas.submitLabel. All three are separate per-screen holders for what is really shared button content. ComposableLambdas already collects the order screen's button contents, including saveTextButton and confirmPrintKitchenButton, which are backed by ActionButtonContent. So I point both confirm buttons at ComposableLambdas.saveTextButton and the submit button at ComposableLambdas.confirmPrintKitchenButton. Once nothing here references OrderButtonLambdas, I drop its import.

I am only swapping the content lambda. The onClick remembering, the enabled flag and the call arguments, including the 805306368, 506 and 817889280, 360 masks, stay the same. I pick the shared holder over adding yet another per-dialog label. That is the direction ComposableLambdas is already moving, with its entries being repointed to ActionButtonContent constants. One check: ComposableLambdas declares the save and confirm entries as ComposableLambdaImpl, while the local variable here is typed y0.a_2. I still need to confirm they are assignable, since addTextButton is declared directly as y0.a_2. I also need to check whether the old holders have other users before deleting them. A UI test should check that both dialogs show the save label and that the submit button shows the confirm-and-print-kitchen label.